When a request on the film detail screen fails, nothing happens. The user sees no message, and the progress indicator can keep spinning. This covers a failed purchase, a lost connection, a token or session timeout, and a login on another device. Each of these should stop the progress and tell the user why. If the payment dialog is open, the message should appear there, where the user can see it.

Today DetailFilmPresenter receives every interactor callback, but onTokenTimeout, onSessionTimeout, onLoginOtherDevice, onNoInternetConnection and onFailMessage all have empty bodies. A failed request therefore leaves the view in its loading state with no feedback. The fix is to make each of these call mView.hideProgress() and then mView.showSnackBar() with the reason or fail message. I'm keeping the behaviour the same for all five rather than adding special handling for session loss. Redirecting to login could come later, and the lifecycle callbacks stay empty. I'm also updating the class comment.

A snackbar on the fragment would be hidden behind the payment dialog. So DetailFilmFragment overrides showSnackBar and sends the message to dialogPackagePayment while that dialog is showing, otherwise it falls back to the base implementation. For that routing to reach the dialog the user is looking at, btnPlay creates a fresh DialogPackagePayment on each tap instead of reusing the cached one. A test should check that each failure callback hides the progress and passes the exact string through, and that the message goes to the dialog only while it is showing.